The title-menu tests read game state through field names that do not describe what the fields hold. The menu cursor is read as "frameStep", the help topic as "charIndex", the help page as "damageValue" and the volume as "soundId". Anyone reading or extending the tests is misled about what each assertion checks. The game fields are getting meaningful names, and the tests must keep reading the same state under the names that describe it.

The tests reach into the canvas by field name through Game.getInt. In this file, pick() moves RIGHT up to 7 times until the cursor matches the wanted item, and it compares against "frameStep". The help-page test reads "damageValue". The help-topic test reads "charIndex". The settings test reads "soundId" and expects it to drop by 5 when LEFT is pressed. In the canvas those fields are being renamed: frameStep becomes titleCursor, plus other renames such as speakerId, killCount and scriptedBattle. A lookup by the old string would then fail at run time. It would not fail at compile time, so every string has to be updated by hand.

I am keeping reflection-by-name rather than adding accessors to the canvas. The whole test suite already uses this pattern, and this change is only a rename. The new strings must exactly match the renamed fields: titleCursor, helpTopic, helpPage and volume. I still need to confirm the last three in the part of the canvas I haven't reviewed yet. StartUpTest, SystemMenuTest, StoryTest, BattleTest, TownTest and PaidFlowTest carry the same kind of string updates and have to move in step.

The assertions themselves stay as they are. Help topics wrap from 1 back to 0 on RIGHT. The hidden page index becomes 1 after LEFT_SOFT. Volume drops by 5. So the tests keep pinning the same behaviour. The only risk is a misspelt name, and that shows up as a lookup failure when the tests run.